The class detail presenter is cluttered with inline comments that only restate what the next line of code already says. Examples are the note that loading is shown here and hidden in onFinish, the note that the failure code and message go to the view unchanged, and the note explaining that type 0 means a like. These comments add noise without adding insight, and they can drift out of sync with the code. We want the presenter's methods to read cleanly, with no change at all to behaviour, messages or control flow.

The presenter's methods each subscribe to a model observable through an ApiCallback and drive the view. getClassDetailInfoById and changeZanAndCollect call showLoading before subscribing. getZanAndCollection hands a list of UserClassZanAndCollectionStatue to the view. getCourseLearnRecordQuery shows loading only when open is true. The onSuccess that dispatches on key calls showCature for "EnableCapture" and has a branch for "CaptureTimePoint". An onFailure forwards code, message and payload to requestFailed. Above many of these lines sits a comment that simply narrates the code, for example "type 0 is treated as a like; any other value is treated as a collect" directly over an if (type == 0) that picks between the two toasts. The code already says this, so the comments only cost reading time.

I am deleting those narrating comments and nothing else. I thought about rewriting them as method-level Javadoc. Most of them describe mechanics that are plain from a single glance, though, so Javadoc would keep the same redundancy in a different spot. The toast texts, the showLoading message, the branch conditions and the calls to the view all stay exactly as they are. I take care to remove only comment lines so that no brace or statement moves, especially inside the if/else in changeZanAndCollect and the key dispatch.

Other files are part of the same cleanup and probably get the same treatment. This presenter needs no edits beyond the comments. Because behaviour is unchanged, there is nothing new for a test to pin down. Existing presenter tests, if there are any, should pass untouched, and a compile check is the main confirmation. If I wanted a guard, the useful checks would be these: the "点赞失败" toast still fires for type 0, and requestFailed still receives its arguments unchanged.